Comment and cloud-file calls in the comment list screen still go through the media manager on TransferClient. Those operations now belong with the other cloud-file operations. Loading and sending comments should keep working as before, through the same access point the preview screens use.

CommentListActivity reaches its backend in two places. loadComments asks TransferClient.getInstance().getMediaManager() for getComments(fileId, HttpCallback2<RspComments>). The send button handler calls sendComment(fileId, comment, HttpCallback<String>) on the same manager when the button is selected. The client is being split by responsibility. Collects move to getCollectManager(), SVG notes to getSvgService(), and comments, stars and file opening to getCloudFileApi(). The preview activities are being switched over in the same pass, so this screen has to follow or it will call an accessor that no longer carries these methods.

The smallest fix is to swap the accessor and leave the method names, arguments and callbacks alone. I am assuming getCloudFileApi() exposes getComments and sendComment with the same signatures, which I still need to check. Any other callers of getMediaManager() for comments or stars elsewhere in the project probably need the same swap. A test should check that loading fills the list from RspComments and that sending posts the text and handles the String response as before.